The button item binding does not wire its action button correctly. It reads the label straight from a field on the view state, and it attaches the click listener through a colour-binding helper. The button should show the state's label, and a tap should reach the checkout flow once, with debounce, through the proper click binding.

When the view state or its dirty bits change (the mask 3L), the binding reads uiViewState.source into a TextResource. It then builds a fresh DebouncedClickListener3 around a CheckoutFlowProvider and passes it to ColorBinder.bindClickListener. Reading the field directly ties the binding to the state's internals. A colour binder is an odd owner for click handling, so I am not sure it attaches the listener as intended. I will read the label through getSource() and set the listener with ClickBindingAdapter.setOnClick, which probably means the same adapter the layouts use for their click attributes. I still need to confirm that getSource() exists on the state class and that ClickBindingAdapter.setOnClick accepts this listener type.

The null-state branch stays as it is: source stays null, and clickListener keeps whatever value it had before that branch. The same binding class is now also built for fragment_email_registration_btn_kr through the mapper, so that layout's tag and its button slot have to line up. A test should check that a tap on actionButton reaches the checkout provider once per debounce window, and that the title follows the state's source.